The create screen's fragment, the one with the audio/video, picture and other tabs, no longer builds. It still refers to packages, classes and methods under short, unclear names that the rest of the project has moved away from. These include the fragment-transaction calls, the tab indicator adapter, the click join point, the activity jumper and the first tab's fragment. It needs to compile against the same AndroidX, MagicIndicator, AspectJ and in-app APIs that the neighbouring screens now use. Tab switching, click routing and state restoration should behave exactly as they do today.

Right now CreateFragment imports FragmentTransaction, the MagicIndicator helper and adapter types, and the AspectJ JoinPoint and Factory from short package paths like b.p.a, j.b.a.a and l.b.b. It calls them through single-letter methods such as getChildFragmentManager().b(), .d(tag), transaction.c(...), fm.w() and indicatorHelper.a(index). It also uses navigation.ActivityJumper.start, app.ui.AudioVideoFragment and a setStatusBar override. HomeFragment2 and MakeDigitalCardActivity are being moved to androidx.fragment.app, net.lucode.hackware.magicindicator, app.tools.core.util.ActivityJumper and an initImmersionBar hook on LazyLoadFragment. Once that happens this file is the one left pointing at names that probably no longer resolve.

I'll map each call to its real API by arity and by how it is used, not by letter. On FragmentTransaction, c(fragment) is hide, a(id, fragment, tag) is add, f(fragment) is show and f() with no arguments is commit. The chained d(fragment).h() in the restore cleanup is remove followed by commitAllowingStateLoss. On FragmentManager, b() is beginTransaction, d(tag) is findFragmentByTag, p() is executePendingTransactions and w() is getFragments. I'm matching HomeFragment2's cleanup loop so the two screens read the same. For the adapter, a() is getCount, a(Context) is getIndicator and a(Context, int) is getTitleView. On FragmentContainerHelper, a(indicator) is attachMagicIndicator, and both a(index) and a(index, false) become handlePageSelected.

The pair I must get right is on ColorTransitionPagerTitleView. The override that clears fake bold is onDeselected and the one that sets it is onSelected. If I swap them, the wrong tab renders bold.

On the AspectJ side, Factory.a becomes makeJP. In the static initializer, factory.b(...) becomes makeSJP for the outer call and makeMethodSig for the inner one. The arguments stay as they are, including the 188 line number and the 69648 link flag. That matches how VerifyPhoneActivity builds its own onClickJoinPoint. ActivityJumper.start becomes startActivity for all five click targets, setStatusBar becomes initImmersionBar, and tab 0 is built from app.dispatch.CreateAudioOrVideoFragment. I still need to check that this class is the same audio/video fragment, and that LazyLoadFragment really declares initImmersionBar. Otherwise the @Override fails.

The edge cases should come through unchanged, and I don't want to alter them while renaming. Any idx outside 0 to 3 still leaves fragment null, so the isAdded call throws. Calling showFragment with the current selectedIndex still hides and re-shows the same fragment in one transaction. The immediate executePendingTransactions is what lets the next findFragmentByTag see a just-added fragment. The restore cleanup uses commitAllowingStateLoss, so removing stale children doesn't trip over saved state. The indicator is still moved before showFragment runs, which keeps the highlight and the visible tab in step.

A rename-only pass in one file won't be enough. Other call sites of the old ActivityJumper, the old HttpClient builder and the old helper names across the project probably need the same treatment, and I'll grep for the short package prefixes.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things: the first visit to each of tabs 0 to 3 adds a fragment tagged with its index, and later visits reuse it; a RefreshPictureEvent selects index 1 without animation; after recreation there are no duplicate children under the container; and the selected title is bold while the others are not.